Passing an adapter with no items to RotationLayout.setAdapter crashes with an ArithmeticException from dividing by zero, before the layout is cleared. An empty adapter should instead leave the layout empty, just as it is before any adapter is set. A single-item adapter should also lay out sensibly instead of having its radius recalculated as if neighbours overlapped.

Right now setAdapter computes mDegress as 360 divided by adapter.getCount(). With zero items that division throws, and because it happens before mDiagramsLayout.removeAllViews(), the old views stay and the call fails. Guarding the count and setting mDegress to 0 for an empty adapter matches the "no adapter yet" state. The loop over items then simply adds nothing. I prefer this to returning early, because returning early would leave the previous adapter's views on screen.

With one item, mDegress becomes 360. The later overlap check compares halfLength with diameterLength and recomputes rotationRadius from 2 - 2*cos(sweep). If sweep is the full circle, that denominator is probably zero or close to it, so the radius would blow up. A single item has no neighbour to collide with, so I add mDegress < 360 to the condition. A test should cover an empty adapter (no crash, no child views left), a swap from a full adapter to an empty one, and a one-item adapter whose radius stays finite.